The collapsing image bar widget still imports AppBarLayout and CoordinatorLayout from the old Android support design library. The project is moving to AndroidX and Material Components, so this widget must build against the new packages. The shared visibility-check helper has changed shape too, and the widget must follow it.

TntShopCollapsingImageBar pulls AppBarLayout and CoordinatorLayout from android.support.design.widget. Once the support library is dropped from the dependencies, those imports no longer resolve. The replacements are com.google.android.material.appbar.AppBarLayout and androidx.coordinatorlayout.widget.CoordinatorLayout. The class names stay the same, so only the imports need to change. I also need to check the layout XML this view inflates, because it probably still names the support-library classes with fully qualified tags, and a mismatch there would only show up at runtime.

setPricePlateVisibility and setUpButtonVisibility currently call validateVisibility(visibility) as a plain function. The helper is becoming an extension on Int, so both call sites switch to visibility.validateVisibility(). The check still runs before the visibility is assigned to viewTntShopItemPricePlate and btnTntShopUp. A small test should confirm that an invalid int is still rejected and that VISIBLE and GONE are applied to each child view.